When the last target AFR values are saved in settings with fewer entries than the table has rows, for example only a few per sensor, loading them into the target AFR table fails instead of filling the rows that exist. Short saved value lists should load into the table like full ones.

Right now loadAfrValues walks the first 79 entries of each sensor's AFR array from TargetAfrCollection and calls getRpm on every one. The doc comment even says every array must hold at least 79 entries. An array built from settings with fewer values probably has null slots after the real ones, so values[i].getRpm() throws on the first empty slot. The fix I want is for an empty entry to end that column, the same way the first entry above maxRpm already does. So I'll add a null check to the loop condition rather than try to pad the arrays in the collection. The skip below startRpm and the ascending-RPM assumption stay as they are, and I'll update the comment to match.

The test that loads a short settings string should also build an AFRTable, init it with the start and max RPM from Settings, and check that the in-range value lands in row 0. The string has to use getStartRpm for that entry so it isn't skipped. The test should also restore the previous settings afterwards.